On the home page, the city-gallery module shows the global guide's near-me section. That section only ever reads "Turn on location to see what is near". Tapping it does not ask for location permission and never gets a fix, so users never see the city they are in. The global guide's location header has the same problem. Tapping the prompt should ask for location. Once the user allows it, the section should show the city the fix falls in, and that city should open its near-me page. The guide's location header should then show the same city.

MainActivity currently extends BaseActivity, and nothing in it answers when a guide page wants a location. The near-me section on the home page and the global guide both live as fragments inside MainActivity. When they need a location they presumably go through a listener callback on the host, probably LocationListener2 with onLocationRequested. Nobody implements it here, so the tap does nothing and the section stays on its "turn on location" text. The location machinery already exists in LocationActivity, whose checkLocation presumably handles the permission request and the fix. The simplest fix is to make MainActivity extend LocationActivity instead of BaseActivity, implement LocationListener2, and forward onLocationRequested to checkLocation. This is better than copying permission and fix handling into MainActivity or into each fragment, because LocationActivity already owns that flow. It presumably still derives from BaseActivity, but I need to check that so nothing MainActivity relied on goes missing. I also need to check that none of MainActivity's overrides clash with LocationActivity's.

There is a related cleanup. MvpFragment.onDestroy calls presenter.onStart as a tear-down, and fragments reportedly call it again themselves. Once location results start arriving, that double tear-down could reset state, so I'm removing it from the base class. The fragments' own calls then do that job.

The test should start from the no-location text. It should then grant both fine and coarse location, simulate a GPS fix near Basel's Messe, and tap the prompt. After that it checks that the section reads "All cities" and "Basel", that tapping Basel opens CityDetailActivity titled Basel, and that the global guide's location container shows "Location" and "Basel". Results delivered after the fragment is gone still need a look.